The method on the personal broadcast fragment that loads the header's broadcast count and then the current page of broadcasts has an unclear numbered name. Callers, including the refresh listener, should use a name that says what it loads, without any change in behaviour.

Right now `FragmentPersonalBroadcast.loadData4()` fetches the broadcast count for the header and then the current page of broadcasts. Many places call it: the first load before the listener is attached, each branch of the `broadcastType` switch after `page` is reset to 1, `onBroadcastDone`, and both callbacks in `BroadcastRefreshListener`. The listener's own comment already refers to `loadBroadcasts`, so the code and its comments disagree. The name `loadData4` says nothing about what the method does, which is the whole problem.

I am renaming it to `loadBroadcasts` and keeping its body and its `public final` signature. I am not adding a wrapper or alias under the old name, because that would keep the unclear name in use. The method is public, so other classes may call it, and I still need to search the project for every remaining `loadData4` reference. This is only a rename, so `onLoadMore` still raises `page` before loading and sets `loadingMore` after the call returns. That ordering deserves its own look and I am not touching it here. A test should confirm that behaviour is unchanged: load-more requests the next page, and refresh and type switches request page 1.